The preferences screen tests leave several user-visible behaviours unchecked. Nothing verifies that switching music off in preferences actually stops the level-screen tune, that "reset hints" makes the start-of-game hint appear again, that the About entry shows app name, version, build and package and reports memory use when tapped, or that the social link opens a browser with an https address. The About check can't currently run under the test environment, because process memory info comes back empty there. These paths should be covered so regressions in settings behaviour are caught.

Today the test class has a `click` helper that finds a preference row in the `PrefsActivity` list view and performs an item click, then always advances the host by one frame. The difficulty test relies on that frame before it reads the latest alert dialog. The existing music-volume test opens the level list, reads the private `mPlayer` field of `LevelsActivity` by reflection and checks the left volume. Nothing checks the opposite case, music turned off. There are also no tests for reset hints, the About entry, or the external link.

I want to move the `host.frames(1)` out of `click` and into the caller that needs it, the difficulty test, right before it grabs the dialog. Some of the new checks must run right after the click with nothing else happening in between. The About toast should be read straight after the tap, and the browser intent should be read from the application's started-activity queue. The music toggle is followed right away by `onBackPressed`. An implicit frame inside the helper would muddy all of these, so each caller now says how much time to advance.

For music off, I extend the volume test. From the levels screen I tap `btnPrefs`, let two frames pass, toggle "music", press back, let two more frames pass, and assert that `mPlayer` on the front activity is null. That pins down that no player is made when music is disabled. For reset hints, I start a game on `btnDiff2` and note the first dialog. I open prefs from the game menu, click "reset_hints", go back and run five frames. Then the latest dialog must be a different, showing dialog. Comparing identity against the first dialog avoids a false pass from the original hint still being recorded.

The About test needs memory info. Robolectric returns null from `ActivityManager.getProcessMemoryInfo`, while a device returns one `MemoryInfo` per pid. So I add a small shadow, `ProcessMemoryShadow`, that returns a fresh `Debug.MemoryInfo` per requested pid, and I apply it only on that test through `@Config(shadows = ...)`. Other tests keep the default behaviour. A global shadow would hide the null case from code that may need to handle it. The summary assertions stay loose on purpose. It must start with app name, " v", `App.getVersion()` and "\nBuild: ", and it must end with a newline plus the package name. That way I don't hard-code a build stamp that changes. The tap should raise a toast containing "getTotalPss(): ".

For "pref_facebook" I only assert that the next started activity from `Host.app()` is an `ACTION_VIEW` intent with an https scheme. I don't pin the exact address, so the link can change without breaking the test. I should check that the activity under the click starts through the application context, as this assumes. If it starts through itself instead, the intent would have to be read from the activity's shadow.